Registration and login on the account screen can leave users stuck. If a name, username or password contains characters such as &, spaces or #, the request to the server is garbled. If the network fails or the server returns an error, registration leaves the progress dialog spinning forever, and login retries endlessly. The referral code field accepts only exactly 10 characters, and when it is left empty a placeholder code is sent.

Both flows should send user input intact. They should end cleanly with a clear "Network Error, Please Try Again" message on failure, and accept real referral codes of 6 or more characters.

Right now the register thread builds its URL by pasting `name`, `phone`, `username`, `rpassword` and `refcode` straight into the query string. `Volley_Login` does the same with `p` and `pwd`. Any reserved character in a password or name therefore changes what the server receives. In the register OkHttp callback, `onFailure` is empty. `onResponse` only acts when `isSuccessful()` is true and otherwise does nothing. In both cases `pd` is never dismissed and the user gets no feedback. The successful path also reads `response.body().string()` inside `runOnUiThread`, which does network I/O on the main thread. Login's error listener calls `Volley_Login(p, pwd)` again with no limit, so a dead connection loops without end. Each call also builds a fresh `RequestQueue` from `Volley.newRequestQueue`.

For the fix, I'll run each user-supplied value through `Uri.encode` as I build the URL. That is the smallest change that keeps the existing GET endpoints and parameter names. Moving to POST bodies would need server changes I can't assume. The FCM token from `getShared("user_fcm_token")` is left unencoded for now. Whether it needs encoding still wants a look.

In the register callback, `onFailure` will hop to the UI thread, dismiss `pd` and show the toast. `onResponse` will read the body first, off the main thread, and so now declares `throws IOException`. A non-successful status is sent through `onFailure` with an `IOException` carrying the HTTP code, so both failure kinds share one UI path instead of being handled twice. The JSON parsing then works on the string that was already read. I prefer this to keeping the body read inside `runOnUiThread`, because the string is already in memory by the time the UI code runs. For login, the error listener will dismiss the dialog and toast instead of recursing. The user can just tap again, and a silent infinite retry is worse than a visible failure.

For the queue, `App_Helper` now creates `mRequestQueue` once from the application context when it is null, and `Volley` is no longer imported here. So login should reuse `mRequestQueue` rather than spin up a new queue per attempt. For the referral code, the default becomes an empty string. A value from `col6` is used when its length is at least 6, not exactly 10. Sending a made-up "555555" when the field is blank probably credits a referral that never happened. The sibling changes in the points-share and result-history screens use a similar approach: encoded parameters and an error message instead of a recursive retry, and the points-share screen also reads the body in `onResponse`.

A test should pin down several things. A password containing `&`, `=`, a space and `#` arrives at the server unchanged. A network failure or an HTTP 500 during registration dismisses the dialog and shows the toast exactly once. A failed login issues a single request, not a loop. A 5-character referral code is dropped, while a 6-character or longer one is sent as typed.